The small listener and runnable classes around AppSettingsCategoriesFragment use opaque names. Their fields are called f$0, and the gravatar click handler is called _lambda$setupGravatar$7. This makes the code hard to read and maintain. The names should say what they hold and do, with behaviour left unchanged.

AppSettingsCategoriesFragmentGravatarClickListener keeps the fragment in a field named f$0. Its onClick forwards to the static AppSettingsCategoriesFragment._lambda$setupGravatar$7, which only calls showSyncbitsSettings. Neither name tells a reader anything, and the sibling classes have the same problem. Those are the stop-avatar-anim, sign-up-success and notif-detected runnables and the two dialog click listeners.

I rename the field to fragment and the static method to onGravatarClicked. I keep the handler a static method taking the fragment and the view, rather than inlining it or changing its signature, so the edit stays a pure rename. The fragment is the one place that declares the method, so it has to change in step. I do the same for the siblings: fields become fragment, dialog, name and object, and _lambda$stopAvatarAnimOnSyncUpdateEnded$9 becomes stopAvatarAnim. NotifDetectedRunnable must still pass its arguments in constructor order. Nothing else should refer to the old method names, but I'll search to confirm. A test only needs to check that clicking the gravatar still opens the Syncbits settings.